On launch, the game activity starts billing and the Meta platform glue, but it never asks the Fineboost core to fetch the app's remote config. Config-driven behaviour therefore has nothing to work with. The app should request that config at startup and notice when it has been fetched and cached.

Right now onCreate sets _activity, then calls CustomIapHelper.initIap and MetaPlatform.initMeta with the meta_NebulaId value read from the manifest metadata. Nothing triggers the Fineboost config fetch. The core plugin exposes BaseAgent.updateInfo, which takes an InfoUpdateCallback. The simplest route is to have AppActivity implement InfoUpdateCallback and pass itself, the same way the other init calls already take this. A separate listener class would buy nothing for a single callback. I call it last in onCreate so billing and Meta are already started. For now onCall only logs through DLog. Nothing waits on it yet, so a late or missing callback does no harm at startup.

Elsewhere, the build probably needs the Fineboost core dependency, and the manifest may need whatever keys the agent reads; both still need a look. A test should confirm that updateInfo is called once per onCreate and that onCall fires after the config is cached.